In the order list screen, the method that wraps raw order data into adapter items is cluttered: the list variable is named as if it held one bean, and a throwaway local with a misleading "recommend" name sits before each add. Tidy it up without changing the items produced.

The method casts dataBean unchecked to a list of OrderHomeInfoApi.bean.ListBean and loops over it. For each entry it builds an ItemWrapper with type 1, which the comment says marks an order row for the adapter, and adds it to modelList. The list is named bean, singular, which reads wrong next to the loop variable oriData. Each wrapper goes into a local named recommendType1, which points at recommendations rather than orders and is used only once.

I rename the list to beans and add new ItemWrapper(1, oriData) straight to modelList. Behaviour stays the same: same cast, same type code, same order, same returned list, and a wrong argument type still throws ClassCastException in the loop, as the comment warns. I keep the unchecked cast rather than adding a type check, because that would change behaviour. Both names are local to this method, so nothing else changes. A test should confirm that a list of ListBean yields one type-1 wrapper per element, in the same order.